The ad-eligibility check still reaches the application, the user's VIP state and the remote config through accessors that no longer match the current API. It needs to compile and behave as before: no ads for VIP users, and the configured first-ad delay after install still applies.

Today shouldShowAd reaches the application through MyApplication.appHolder.application. It reads VIP state from appContainer.user.isVip as a property and gets remote config from VpnRemoteConfig.getInstance(). Other call sites are moving to a direct MyApplication.application, to appContainer.userManager with an isVip() call, and to VpnRemoteConfig.instance. The analytics helpers and the question dialog are among them, so this function probably no longer compiles against them. I update the accessors in place and keep the logic exactly as it is. VIP returns false. firstShowAdTime is converted from seconds to milliseconds, and zero means show at once. A firstInstallTime of 0 hides ads. I don't restructure or add a wrapper. The other files use the same direct accessors, so matching them keeps things consistent.

Other callers of appHolder, user.isVip or getInstance() probably still need a look. A test should pin down the behavior: VIP gives false, a zero delay gives true for non-VIP, and an unknown install time gives false.